The push mail widget leaks its database cursor whenever something fails, or returns early, while it fills in the inbox message. After an error it also forces another widget update even when no specific message was requested. That can loop refreshes on a failing widget. The cursor should always be released, and the retry should happen only when it makes sense.

Right now bindData2Views declares the cursor inside the else branch and closes it only at the end of that branch. Two paths skip the close: an exception partway through binding, and the early `if (mUid == null) return;` after moveToFirst. Each leaves a cursor open. I'll hoist the cursor variable above the try, assign it in the branch, and close it in a finally block with a null check. The null check is needed because the cursor is never opened when messagesCount is 0 or prepareData throws first. I prefer this to scattering close calls before each return because a finally covers every path.

The catch block also calls forceUpdate unconditionally. When uid is null, that probably means a generic refresh, and a failure there would just trigger itself again. I'll guard the retry with `uid != null`.

A test should check that the cursor is closed on the exception path and on the null-uid early return. It should also check that forceUpdate is not called on failure when uid is null.